The converter class that handles Decoration nodes is called TableWriter. That name suggests table output, and the package already has a TableConverter. It should carry a name that fits its role with stacked decoration lines, so readers stop confusing it with table handling. Both MathML and LaTeX output must stay exactly as they are.

In MathMLConverter's dispatch, the Decoration branch builds a TableWriter and calls toXml. BorderStyle does the same for LaTeX, calling toLatex on a TableWriter for Decoration children. TableWriter adds nothing to BaseConverter, so its name carries all the meaning, and that meaning is wrong. It sits next to the Stack* writers (StackGroupWriter, StackRowWriter, StackWriter) and handles decoration lines, so StackLineWriter fits that family. This is a rename, not merging the class into BaseConverter. Dispatch picks it per node type, and a distinct class keeps that mapping readable and leaves room for overrides later.

Besides the class file, the imports and instantiation sites in MathMLConverter and BorderStyle change. Any other references to TableWriter still need a project-wide search. Behaviour should not move, so the test I want converts Decoration nodes through both toXml and toLatex and checks the output matches what it was before.